The touch listener that gives the dashboard's scan button its pressed feedback, locks scrolling on the pattern tab, and forwards events to the fast scroller casts its target into locals named frag, pat and fast. These abbreviations are terse and read poorly; fast in particular looks like a flag, not a scroller. I want each cast local to carry a clear, descriptive name that says what the target is. Touch behaviour in every branch must stay exactly as it is, since this is a readability cleanup only.

In onTouch, the listener switches on type. For 0 it casts target to DashboardFragment. Only ACTION_UP restores scanLayout's scale to 1 and the bg_btn_scan background. Every other action, including MOVE and CANCEL, sets 0.90 scale and the pressed drawable. For 1 it casts to PatternTab. DOWN turns scrolling off through pat.a?.setScrollable(false), and CANCEL or UP turn it back on. Any other type casts to RecyclerViewFastScroller and returns whatever RecyclerViewFastScroller.a reports. Branches 0 and 1 fall through to return false. The locals frag, pat and fast are the only problem. Each is abbreviated, and fast reads like a boolean.

I'll rename them fragment, tab and scroller. Each new name matches its cast type and nothing else in the method. I'm deliberately not touching the member a on PatternTab or the static RecyclerViewFastScroller.a. Their names are unclear too, but renaming them would spread into other files and might affect callers I haven't checked, so that needs its own look. I'm also leaving the existing logic as it is, including treating CANCEL as pressed in branch 0. Changing it would alter behaviour, and that doesn't belong in a rename.

The same kind of local renaming is happening in nearby classes, such as the inflater in BaseProgressFragment and the gif in GifFrameCodec. This edit stays consistent with that work. Because the locals are scoped to their branches, nothing else in this file has to change. A test only needs to confirm that behaviour is unchanged. Scale and background should change on DOWN and reset on UP. Scrolling should toggle correctly on DOWN, UP and CANCEL. The fast scroller's return value should be passed through unchanged.